The event detail screen's RSVP card asks for a response with the older layout. That layout uses a free-form status selection and fixed "Add Response"/"Update Response" wording. We want a cleaner RSVP card built around the shared RSVP toggle group component, so attendance is picked the same way everywhere in the app. Guests should be asked for their name first. Members should see no empty name slot. The note field and a single submit button should follow, labelled "Respond" for a first reply and "Update" once a response exists. This keeps RSVP input consistent and less cluttered.

Today RsvpSection ends with an OutlinedTextField for the note, labelled "Note (optional)", and a SpectacularButton whose label switches between "Update Response" and "Add Response" depending on existingResponse. How it picks the status above that still needs a look. What I want instead is a composable that uses the shared RsvpToggleGroup, already in best.vybes.app.ui.components, for the status. So I import it and write a new private RsvpToggleSection next to the old one rather than bending RsvpSection. That lets callers switch over cleanly, and I can remove the old section later once nothing uses it.

The section stays stateless. It takes title, isGuest, guestName, rsvpStatus, rsvpNote and hasExisting as values, with a change callback for each of guestName, rsvpStatus and rsvpNote, plus onSubmit. Every field is controlled, so the caller's state owns it and an edit only shows when the caller passes the new string back. It is wrapped in GlassCard with a FeatureTitle. The guest name field shows only when isGuest is true, and the 12.dp spacer after it lives inside that branch so members get no stray gap above the toggle group. After the toggle comes a spacer, then a single-line note field with an "Add a note" placeholder, another spacer, and a full-width SpectacularButton. The one onSubmit covers both the first reply and an update; only the label changes between "Respond" and "Update". That keeps the create-versus-update choice with the caller, which knows whether a response already exists.

Elsewhere, the screen that shows the RSVP card has to call RsvpToggleSection and hoist the guest name and status state. Whatever RsvpToggleGroup emits as a status string probably has to match what the submit path sends, which I should check. A UI test should pin down three things: the guest name field appears only for guests, the button label follows hasExisting, and tapping the button calls onSubmit exactly once with no other side effects.